Resource references across the app are scattered over several unrelated holder classes. Depending on the file, the same view IDs and layouts come from h1, base or resources (ViewIds, LayoutRes, Labels), so the weight dialog imports one set and the search dialog, image viewer and filter list import others. This makes the code hard to follow and easy to wire to the wrong holder. The weight dialog, and the other dialogs and screens, should take layouts and view IDs from one consistent resource package, with no change in behaviour.

Right now WeightDialog imports h1.ViewIds and h1.LayoutRes. It inflates LayoutRes.dialog_weight and looks up its cancel and confirm buttons, four number pickers and two unit labels through ViewIds constants such as firsthundreds, secondtens, thirdunits, fourthdeciunits, unitlabel1 and unitlabel2. Other classes reach the same kind of constants through base.* or resources.*. The problem is only where the constants live, not how they are used.

I am moving every caller to a single app.res package. Layouts come from LayoutIds, view and menu item IDs from ResourceIds, and drawables from DrawableRes. I could keep the old class names and only move the package, but then ViewIds and LayoutRes would still mean different things depending on which package a file imports. Separate, clearly named classes in one place avoid that. For WeightDialog the edit is mechanical: swap the two imports, then switch the setContentView call and the eight findViewById calls to the new holders. The metric re-read through UnitPreferences and all the picker logic after it stay as they are.

The risk is a constant that is missing from, or differently named in, the new holders. Every name this dialog uses must exist in ResourceIds and LayoutIds. The sibling dialogs LenghtDialog and WindDialog, plus SearchLocationDialog, ImageViewerActivity and FilterListView, need the same treatment. Any leftover import of the old holders should probably be searched for across the project. A test should open the weight dialog in both metric and imperial modes and confirm that every view resolves without a null or cast error.